The story screen and the helpers it relies on are hard to read and easy to misuse because their method and field names say nothing true about what they do. The getter for the interstitial placement id is called as if it returned a privacy URL. The stories path, the VPN-seen preference, the device number and the API calls sit behind one- or two-letter names. A hashed request value is stored under a name that calls it a timestamp. The names should describe what each thing actually returns or stores. Behaviour must stay exactly the same.

Today StoryFrag builds its interstitial ad from AdHelper.getPrivacyUrl(), which returns "interstitial_placement", not any URL. It posts stories to getServerUrl() + getKeyC(), where getKeyC returns "stories". The VPN-seen flag lives in the preference store as c() and a(Boolean). The device number comes from ActivityHelper.d(), and the user id from c(). Notifications go through da().a(). The value produced by AdHelper.hashString(K(), device number, hash()) is kept in a property called adTimestamp, and StoryRequest sends it as a parameter. Nothing here is broken at runtime. The problem is that every reader has to trace each call to learn what it means, and getPrivacyUrl and adTimestamp actively mislead.

My plan is purely a rename. I will not change any behaviour. AdHelper gets getInterstitialPlacementId and getStoriesPath. The store gets isVpnSeen and setVpnSeen. ActivityHelper gets getUserId and getDeviceNumber. BaseFragment.da becomes apiService. Its ApiService methods get names by purpose: notifications, recharge and task. In StoryFrag, connectionDetector becomes isNetworkAvailable, adTimestamp becomes requestHash, and the setTitles and setContents parameters are named after what they hold. I considered adding wrapper methods with the new names and keeping the old ones. That would leave two names for each thing, and the old ones are exactly the confusing part, so I am changing the declarations and all call sites together.

Some call sites need care. requestHash is a Kotlin property with a private setter, so Java code reaches it through its getter. StoryRequest therefore has to switch from getAdTimestamp() to getRequestHash(), and its user-id lookup moves to getUserId(). RechargeFrag also uses da(), c() and the overloaded a(...) on ApiService, so it needs updating too. Because a was overloaded, each overload gets its own name, and I have to match each call to the right one by its argument type. I will tidy its companion parameter names while I am there. Other callers of these helpers probably exist elsewhere. The compiler will find any I miss, but I still need to search for the old names in string-based or reflective uses.

Since behaviour must not move, a test should check these values are unchanged:
- The placement id is still "interstitial_placement".
- The stories URL is still the server URL followed by "stories".
- The VPN-seen flag still reads and writes the same preference key with a false default.
- The device number is still created once and then reused.
- StoryRequest still sends the user id and the request hash under the same two parameter keys.